The DI component that wires up IncomeFragment is called SecondaryFragmentComponent, and its injector interface has a generic name. Neither name says which fragment it serves. Both should be named after the income screen so readers and call sites can see what gets injected.

Right now IncomeFragment.onAttach gets a SecondaryFragmentComponent.Builder. It passes in an IncomeModule built from the fragment and the app component taken from the host activity, then calls build().injectMembers(this). The component's own doc comment admits that it injects IncomeFragment, not SecondaryFragmentInjector. The interface it returns, FragmentMembersInjector, sounds generic, but it only takes an IncomeFragment, and its parameter is oddly named issueListFragment. The names hide what the code does.

I am renaming both the component and the interface after the income screen and leaving the wiring alone. The builder still requires both incomeModule and appComponent. The presenter provider is still wrapped in DoubleCheck, so it is built once per component. In this fragment only the import and the builder type change. Any other references to the old names probably still need updating. Nothing about behaviour changes, so the test that matters is the existing one: IncomeFragment still gets its presenter and preferences after onAttach.